The callback dispatchers and helpers still rely on a project-local mutable boolean wrapper, BooleanHolder, and call paged and Glide APIs through single-letter method names (f, Z, U, T, d0, J). The wrapper duplicates what the Kotlin standard library already offers for shared mutable flags captured by lambdas, and the cryptic calls make the code hard to read and maintain. Shared flags should use the standard Kotlin reference type, and library calls should use their real, readable names. Behaviour must stay the same.

In this dispatcher, case 8 casts its second captured value to BooleanHolder and sets its value field to true when a frame category becomes selected. Case 11 passes a BooleanHolder into NavControllerImpl.b. Case 3 submits a PagedList through pagedModelAdapter.f. The holder only carries a single mutable boolean shared between closures, and Kotlin's Ref.BooleanRef does exactly that through its element field. So I swap the type and change the field access from value to element. I keep the semantics as they are, including the existing comment about the flag only ever being set to true and never reset. I also rename f to submitList so the paged update reads as what it is.

The hard part is consistency. The captured values arrive as Object, so a cast mismatch only shows up at runtime as a ClassCastException. Every producer of these flags has to switch in the same step: DialogHelper, ActivityTracker, HandlerThreadWatchdog's field and constructor, ImageMeshContent's parameter, and the site that builds the case 8 lambda. NavControllerImpl.b's parameter probably needs to change as well, and I still need to check it. I'm changing the type itself and not adding an adapter around the old holder, because an adapter would leave two flag types in use. Once nothing references BooleanHolder, it can go. The Glide and FastAdapter renames in the other dispatcher follow the same readability goal.

For tests, I'd pin down three things. Selecting a frame category sets the shared flag and marks the item selected. The watchdog clears the flag before posting and runs only once per pending request. Submitting a paged list still triggers the DispatchRunnable2 commit callback.